The giving web screen's view binding implements and calls helpers with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view binding interface and lookup. Make it depend on the real AndroidX types, matching the other bindings, so it reads and behaves like ordinary view binding code.

Right now FragmentGivingWebBinding implements an interface named a_2 and finds its required webview through b_2.a(rootView, id), both imported from q6. The names say nothing about their purpose. From how they are used, they probably act as the ViewBinding contract and the child-view lookup. The PayPal web binding has the same dependency and gets the same fix, so I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not switching to a plain rootView.findViewById here. Keeping the ViewBindings helper stays closest to the current lookup and to what the binding generator emits.

The missingId block stays as it is, so a missing webview still breaks out to the error path. The RelativeLayout root and the public webview field also stay the same. Other references to q6.a_2 and b_2 need a look so the old helpers can eventually go. A test should inflate fragment_giving_web, check that bind returns the webview, and check that bind fails on a layout that lacks R.id.webview.